In the live task list adapter, the watch-time branch keeps the recorded start timestamp in a local called `st`. The name says nothing about its meaning, which makes the countdown logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

For tasks where `liveTaskType` is 1, the adapter looks up `startWatchTimeMap[item.liveTaskId]` and stores the result in `st`. If that is null, it shows the full duration formatted as "%02d:00" from `conditionValue`, or 0 when `conditionValue` is null. Otherwise it sets `tvAction.text` from `st.countdownFromTimestamp(item.conditionValue)`. The logic is fine. The problem is only that `st` is opaque next to a map named for start watch times, and a reader has to trace back to see what it holds.

I'll rename the local to `startWatchTime`, matching the map it comes from, and update both places it is used: the null check and the `countdownFromTimestamp` call. Nothing else is touched. The null branch, the format string, the `else` branch and smart-casting after the null check all behave as before. Since this is a pure local rename, no other files are affected. A test, if any, only needs to confirm that both the null and non-null cases still render the same text.